The client manager keeps clients that have not yet sent their hello in a plain, non-thread-safe map. It is used from the same threads as the concurrent live-client map, so it can be corrupted or give inconsistent reads. It should be safe for concurrent use.

In ClientManager, liveClients is already a ConcurrentHashMap, but pendingClients is a LinkedHashMap. Clients wait in pendingClients until onClientHelloMessageReceived promotes them. That promotion and other client lookups probably run on network handler threads, for example the hello tasks in NetworkHandler, while other callers may add or read at the same time. A LinkedHashMap touched unsynchronized from several threads can lose entries or throw during iteration. Wrapping every access in synchronized blocks would work too, but switching the field to ConcurrentHashMap matches liveClients and needs no changes at the call sites. I can then drop the LinkedHashMap import.

The catch is that insertion order is lost. Any code that iterates pendingClients expecting first-in order still needs a look. Compound check-then-act steps, such as moving a client from pending to live, are still not atomic with a plain concurrent map. The hello path now takes connectLock around getClient and addClient, which likely covers creation. A test should probably run hellos and discoveries for one UUID concurrently and check that exactly one client results.